The background-scaling code in the finished and menu scenes has its two ratio variables swapped: the one called scaleX holds the height ratio and scaleY holds the width ratio. The names should match their values so readers aren't misled, with no change to how the background looks.

Right now scaleX is computed as mCamera.getHeight() over the sprite's height, and scaleY as mCamera.getWidth() over the sprite's width. The names are backwards. The result is still correct because bgScale takes Math.max of the two, and max doesn't care about order. So there is no visible bug, only a misleading name that could cause a real one if someone later applies the ratios per axis. I'll swap the names in place rather than rewrite the scaling, so the arithmetic stays the same.

The same swapped pattern appears in TimeTrialFinishedScene and TimeTrialMenuScene, so I'll fix all three together. Other scenes probably copy it too and still need a look. A test should check that bgScale stays the larger ratio. The comment's example, a 480x800 camera with a 400x400 sprite, should still give 2.0.